Our nano protobuf message classes, including SimpleLongResponse, can't be passed directly through Android Intents, Bundles or Binder calls. Callers have to serialize them to bytes by hand and parse them on the other side. We want these messages to be usable as Android Parcelables so they can travel through those channels as-is.

Right now SimpleLongResponse, described as an answer carrying one number such as a created id, extends MessageNano directly. MessageNano gives serialization to bytes but knows nothing about android.os.Parcel, so every place that puts one of these into a Bundle or across AIDL has to wrap and unwrap bytes itself. The nano runtime already provides ParcelableMessageNano, which implements Parcelable by writing the message bytes. Paired with ParcelableMessageNanoCreator, it handles both directions. Switching the base class and adding the required public static CREATOR field is much less code than hand-writing writeToParcel and a custom Creator. It also keeps the class consistent with TimeInfo, AmountInfo, OnlineUser and the other messages getting the same treatment.

Since ParcelableMessageNano still derives from MessageNano, existing serialization and the emptyArray helper are unaffected. The android.os dependency does mean these classes now require the Android runtime. A test should write a populated SimpleLongResponse to a Parcel, recreate it through CREATOR, and check the field survives.